The Shot class uses names that don't say what things are: alive, angle, place and advance, where the rest of the game says active, spawn and update. The canvas already checks shots[4].active. Shot should read the same as Enemy so the shot and collision code is easy to follow.

Shot holds a position, frame, kind, speed and pattern, plus a flag called alive and a field called angle. place stores its arguments and sets alive to true. advance either moves the shot or clears alive once it leaves the kept range, which per its comment is x from -20 to 176 and y from -20 to 144. The names don't match the rest of the code. Enemy now uses active, spawn and update, and BounceCanvas tests shots[4].active before firing a bomb. The angle field is probably not a direction at all but the hit value a shot carries, so I'm calling it damage.

This is a pure rename, so no logic changes. I'd rather rename outright than keep old-name wrappers, because two names for one thing is the confusion I'm trying to remove. Every caller of place, advance, alive and angle must move to spawn, update, active and damage, probably mostly in BounceCanvas, and I still need to check that the value callers pass in the old angle slot really is damage. A test should confirm that spawn sets every field and sets active to true, and that update clears active for a shot outside the bounds.